In the advanced matched-rule screen, returning to the fragment (for example after pausing or coming back from a selection screen) causes two problems. The keyword input seems to react more than once to each edit, as if its change handling piles up on every resume. Also, the major, skill, certificate and excluded-industry fields can come back showing stale or empty text even though the selections are still held. After a resume, the keyword box should behave exactly as on first display, and those four fields should show their current selections.

The keyword input is set up in a block that, judging by the comment after it, runs again on each onResume. That block sets the filters, then calls addTextChangedListener with a new anonymous TextWatcher each time. setFilters replaces the old filters, but addTextChangedListener appends. So every resume adds another watcher to keywordInputView, and each keystroke runs the onTextChanged logic once per resume so far. I'll keep the current watcher in a field, keywordWatcher. Before making a new one I remove the old one if it isn't null, then add the new one. The first pass finds null and just adds. Building the watcher only once would also work, but this keeps the setup where it is and changes the least. A test should resume the fragment several times, type once, and check that the watcher's side effects happen only once.

In the refresh path that already calls updateSalaryDisplay, the major, skill, certificate and exclude_industry MoreInputViews don't get their content set from the current values, so after a resume they may show outdated text. I'll set each one from MatchedRuleManager.getInstance().getMappingTitleStr, passing major, skill, certificate and excludeIndustryCat. I still need to check what getMappingTitleStr returns for an empty or null selection, so that those fields clear cleanly and don't crash. These calls use getView(), the same as the ExpandView lookups next to them. A test should change each of the four selections, resume, and check the shown titles.